When a scanned card has a single-digit expiry month, such as 5, the manual entry form leaves the expiry date empty and shows only the hint. A valid scanned expiry should fill the field as MM/YY, for example "05/27", so the user does not have to type it in again.

When a card is detected, the fragment fills the expiry field only if both expiryMonth and expiryYear are non-zero and each one, turned into a string with String.valueOf, matches exactly two digits. A month of 5 becomes "5", so the check fails and expiryDateEdit only gets its hint. Months 1 through 9 are valid, so they should not be rejected. I'll zero-pad the month with %02d, both in the check and in the setText format. The year check stays as it is, so a year that is not two digits still falls back to the hint. Dropping the month regex would also work, but keeping it on the padded value keeps the two-digit rule in one place. A month of 0 is still rejected by the non-zero guard. The comment above the condition needs to describe the padding.

A test should pass a scanned card with month 5 through the activity's onCardScanned and assert that the expiry text is "05/" followed by the year. It should also assert that the card number is filled and formatted.